The update dialog content builds against names that no longer match the theme module. The update action class and the GUFENG and MOUYUN typography fields it uses were renamed, so the dialog no longer lines up. It should use the current names so the update action and per-theme text styles keep working.

Today UpdateDialogContent remembers an AlertAction built with kind 9, the context and the appUpdateInfo. It rebuilds that action when the inputs change or when the slot still holds ComposerCompanion.Empty. When it picks text styles, GUFENG reads AppTheme.gufengTextStyles, MOUYUN reads AppTheme.mouyunTextStyles, and any other mode gets a fresh TextStyles. The theme code around it is being renamed: AppTheme.ApplyTheme becomes Theme, WeatherThemeInfo's style field becomes mode, and isNightTime becomes isDaytime. So these references need to follow the new names.

I'm only swapping names. ActionTask keeps the same constructor arguments (9, context, appUpdateInfo). GUFENG maps to AppTheme.customTypography and MOUYUN to AppTheme.defaultTypography. The remember logic and the default branch stay the same. I still need to check that ActionTask's kind 9 starts the same update flow. A test should check that each theme mode gets the expected typography and that tapping update runs the action.